The comment tests in the home course flow reach into comment rows by fixed view ids (tv_reply, tv_delete) and click them directly. They should instead act as a user does, tapping the visible "回复" and "删除" text and failing clearly if it isn't there. Then a row layout change that keeps the words on screen doesn't break them silently.

Right now the reply and delete steps find a view by id inside the row that Harness.commentRow returns, and call performClick on it. If that id moves, gets renamed, or stops carrying the label, findViewById returns null. The test then dies with a null pointer instead of a readable failure. A hidden view would still be clicked even though no user could reach it. The like step on iv_like has no text to match, so I leave it on its id for now.

Harness.tapText already exists, and the other job tests are moving to it. Examples are tapping "选择商品" in the shop picker and "置顶" in the goods rows. So I swap the two clicks for assertTrue(Harness.tapText(row, "回复")) and the same with "删除". The assert makes a missing word an explicit failure. What should stay pinned is unchanged: the reply still lands with fatherId 1002, and the delete still goes through the actionok confirm and clears the server record. I should probably check that "删除" appears only once within a comment row, so the tap hits the right control.